The Belrotro map service always calls the production v4 host, which is fixed in the location module. Tests and other runs cannot point it at a stub or alternate map API. The base URL should be overridable through the `imis.map.baseUrl` setting, with the production host as the default.

Today `LocationModule` holds the Belrotro base URL as a compile-time constant. Every Retrofit service it builds therefore talks to the real v4 endpoint. I want a Robolectric test that runs reverse geocode and search against a local stub server, and a constant gives me no way to redirect it. I'm turning the constant into a getter that reads the `imis.map.baseUrl` system property and falls back to the existing URL. Because it is a getter and not a stored value, the property is re-read each time the service is built. A test that sets the property in setup and clears it in teardown then gets the stub's URL for its own run, and later runs get the default back.

Retrofit still needs the trailing slash. The stub's map base URL has to end in "/" and include whatever path prefix the service paths expect. That needs checking on the stub side. The comment should say the property exists and that Belrotro is the default. The test should assert on the parsed reverse-geocode fields, such as city and formatted address, and on the search items and their count. That proves the override really routes the calls to the stub.